Two spots in PermissionHelper where a request list is turned into a String array still carry redundant casts. The typed toArray call already returns String[], so the casts only add noise. Remove them for cleaner, warning-free code, with permission requests behaving exactly as before.

In both permission paths, the one before the `isFirstPhoneRequest` check and the one before the `logTimedEvent` call, the code builds a `String[]` sized to `requestList.size()`. It then fills it via `requestList.toArray(permissionsToRequest)` and casts the result to `(String[])`. Probably `requestList` is typed as a `List<String>`, so the generic `toArray(T[])` overload already returns `String[]` and the cast is redundant. That is worth confirming. If it turns out to be a raw list, removing the cast would not compile.

Dropping the cast changes nothing at runtime. The same array is filled and returned, an empty list still gives an empty array, and the rationale and settings fallback the comments describe stays as it is. I'm not switching to `new String[0]` here, because that would be a change beyond this cleanup. The same sort of cast tidying probably applies elsewhere, such as the `(float) 0.5` in `ScreenUtils2.spToPx`. No new test is needed beyond checking that this still compiles and the permission flow still behaves as before.